Two local names in EmployeeDetailsPresenter mislead readers. In setArguments, the previous employee's id is held in a variable called `argument`, which reads like the new arguments. When the profile pair is destructured, the manager is called `category`. The code should name these values for what they hold, and behaviour must not change.

In setArguments I read the old employee id before super.setArguments replaces this.arguments, falling back to 0. I store it in a local called `argument`, and the tablet check compares `arguments.employee.id != argument`. That reads as if the new argument were compared to itself, even though the comment says it is the previous id. Naming it previousEmployeeId makes the condition say what it does: hide the rating when the employee changes or the arguments are cleared, and only once the screen is constructed. Further down, the second element of widgets.profile.item is cast to Chief and assigned to employeeManager, yet it is destructured as `category`. Renaming it to chief matches the comment and the cast.

These are purely local renames, so logic, types, the 0 fallback and the safe cast stay exactly as they are. Nothing outside these scopes references the locals. Existing tests should pass unchanged, and no new test is needed beyond keeping the tablet rating-hiding cases covered.